The data-binding classes use one-letter method names for their core lifecycle: marking bindings dirty, scheduling a rebind, running bindings and checking for pending work. This makes them hard to read, call and maintain. They should have descriptive names, used the same way across every binding class, with no change in behaviour.

In this binding, the constructor calls v(). That method sets mDirtyFlags to 0x1 under the instance lock, then calls t(), which probably schedules a rebind. The override g() clears the flags to 0, and the override n() returns true while they are nonzero. The file already calls setRootTag(root), but some sibling Impl classes still call u(root) for what looks like the same step. Naming is inconsistent and the short names say nothing about their purpose. I'll rename them to invalidateAll, requestRebind, executeBindings and hasPendingBindings. I'm renaming outright rather than adding descriptive wrappers, because aliases would leave two names for one contract.

Because g() and n() carry @Override, the base types above OrderItemBindingBase probably need the same renames, or compilation breaks. The same goes for every caller of v() and every sibling binding, so they must all change together. Comments elsewhere that still mention n() need a look. The flag values don't change, so behaviour should stay identical. A test should pin this down: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.